CatalogFactory, and the other factory and lambda classes in the package, refer to base types and imports with opaque names like j_2, l_2 and a method called a. This makes the dependency wiring hard to read and maintain. They should use the real Kotlin function types and the standard invoke method, so the code is understandable and consistent across the package.

Today CatalogFactory extends j_2, implements l_2 and overrides a(Object). It ignores its argument and returns a new InfoViewModelFactory on every call. It is registered as the factory for the CatalogModel binding in DesaApplication's Kodein setup. The unclear names hide that this is just a one-argument Kotlin lambda. The same pattern runs through OwnerFactory, ProductFactory, ProfileFactory, ContextProvider and OpenBeritaDetailLambda. So I want to switch all of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename a to invoke. If CatalogFactory stayed on the old names while DesaApplication moves to Kodein's Provider, it would no longer fit the Function1 that the provider expects.

The behaviour must stay the same: the argument is still ignored, a fresh InfoViewModelFactory is still returned each call, and the single INSTANCE is still used. Whatever calls into this class still needs a look to confirm it calls invoke rather than a. A test should resolve the CatalogModel binding twice and check that it gives two separate InfoViewModelFactory instances.